The security settings screen's data binding class doesn't build. It still refers to the two included switch rows by old names that don't match the fields the binding's base class exposes. It also reads the theme manager in a way the compiler rejects. The screen should compile and behave as before. The left row shows the biometric icon and title. The right row shows session renewal and reflects the view model's renewal-session value. Both rows pick up the current theme and the fragment's lifecycle owner. This matters because the settings fragment can't be built or opened until then.

Right now the binding talks to its two included SwitchItemBinding rows through `left` and `right`. It uses those names everywhere: when it registers them as contained bindings in the constructor, when it sets their icons, titles, theme and flag in executeBindings, when it forwards executeBindingsOn, and in hasPendingBindings, invalidateAll and setLifecycleOwner. The base class SecuritySettingsBinding is what declares these fields. The names the rest of the code now expects for them are probably `leftButton` and `rightButton`. The same kind of renaming is happening across the other binding classes, so I should still check the base class to be sure. Until the names match, every one of those references fails to resolve.

There is a second, separate compile problem in executeBindings. The line `ThemeManager tm = tm;` declares a local that shadows the field and initializes it with itself. Java rejects that because the local is read before it is assigned. The intent is clearly to snapshot the bound theme manager, the same way `viewModel` snapshots `securitySettingsViewModel` just above. So the right side has to be `this.tm`. Everything after that depends on this local: the accent colour, the colours object, and the `setTm` calls on both rows.

For the rename, I'm changing only the field references and keeping every call in place and in the same order. The order of the setContainedBinding calls matters. In these bindings, local field ids are handed out in call order, and onFieldChange switches on those ids. Left must stay registered before right, or change notifications would be routed to the wrong slot. I could add accessor methods or keep aliases under the old names, but that would just give two names for one view. The generated-style shape of the file is easiest to keep consistent if it simply uses the base class's names.

The dirty-flag logic doesn't change. Icons and titles are set only under the 0x20 full-refresh bit. Theme updates apply to both rows and the title tint when `themeFlags` is non-zero. Only the right row gets `setFlag` with `viewModelRenewalSessionValue`, and only when `renewalSessionFlags` is set. The rows are executed last, so whatever was set on them earlier in the same pass takes effect in that pass. invalidateAll still resets `mDirtyFlags` to 0x20 before invalidating both rows and requesting a rebind.

Besides the base class, I need to check the fragment code and layout that use this binding. Anything that reached for `left` or `right` from outside needs the new names too. The include ids in the layout should probably agree with them, so the bindings array slots still map correctly.

A test should inflate the fragment's binding, run executeBindings, and check four things. The left row has the fingerprint icon and biometric title, and the right row has the auto icon and session-renewal title. Both rows receive the bound ThemeManager rather than null. Changing the view model's renewal-session LiveData updates only the right row's flag. Setting a lifecycle owner on the parent propagates to both rows. hasPendingBindings should report true while either row has pending work.